CameraTargetTracker declares its handler and force relays with opaque type names (b_2, c_2) that say nothing about their behaviour. Readers cannot tell which relay replays its latest value and which only forwards events. The relay kinds should be named explicitly so the code is readable and maintainable.

Right now CameraTargetTracker types handlerSubject as b_2<CameraStatusSource> and builds it with b_2.create(). The force relay is a local c_2<Boolean> from c_2.create(), which is then stored in forceSubject, already typed as Relay<Boolean>. The names are unclear. Other classes in the project that use the same shapes, such as OrderMessageViewModel and CameraStatusController, are moving to RxRelay's BehaviorRelay and PublishRelay. So c_2 probably corresponds to PublishRelay and b_2 to BehaviorRelay. I'll use those two names, keep forceSubject as Relay<Boolean>, and make handlerSubject a BehaviorRelay.

There's a choice here. I could widen handlerSubject to Relay the way forceSubject is typed, but that would drop the behaviour type. Any code that reads the current handler may need BehaviorRelay's current-value access, and that still needs a look. I'm keeping the concrete type. Nothing about emission semantics changes, only the names. The imports for BehaviorRelay and PublishRelay have to be present, and that needs checking. A test should confirm that the handler relay replays its latest handler to late subscribers and that the force relay does not replay.